The comment screen's tests only cover the happy path: a logged-in user writes a comment, it is sent, and it appears after the reload. Nothing checks what happens without a network. When the connection drops, a pull-down reload should still end instead of spinning forever. Sending a comment should tell the user "评论失败" rather than failing silently. The article and image-set pages have the same write-a-comment flow and need the same offline check. The tests for those pages should be able to log in and write a comment without copying the steps from this test.

Right now the logged-in comment test does two things inline. It logs in by posting the zhangsan credentials to AppConfig.NEWSLOGINURL and storing the result with AppConfig.setMemberInfo. Then, for each text, it clicks action_write_comment, takes the latest PopupWindow from the shadow application, fills replay_text and clicks save_button. After each send it asserts the popup has closed. That works for one test, but I now want an offline test here, and the reading-pages tests want the same login and writing steps from article and image-set pages. Those pages carry their own action_write_comment button.

So I'll pull the two steps into static helpers on this test class. One logs in against main. The other takes the write View plus the text, performs the click-fill-send sequence and returns the popup. Returning the popup lets the existing test keep its assertFalse on isShowing, while the offline tests can just ignore it. Making the helpers static and package-visible lets the reading-pages test call them directly. That seems better than moving them into TestSupport, because the steps are specific to the comment popup layout. Passing a View rather than the activity keeps the helper independent of which page owns the button.

The new test logs in, opens the first news item's comments and waits until the list has exactly 10 rows. Then it turns the network off with TestSupport.network(false). It pulls the PullToRefreshListView and waits for isRefreshing to go false. Next it writes "发不出去" and waits for the latest toast to read "评论失败". Waiting for the refresh to end pins down that a failed reload does not leave the spinner stuck. The toast check pins down that a failed send is reported to the user.

One point needs care: network state and toast history may leak between tests. This test leaves the network off at the end, so I need to check that TestSupport resets it per test. The cross-page test in the reading-pages suite resets ShadowToast and restores the network itself. I also need to check that the login helper still takes main, which the reading-pages test passes too.